Several dependency-injection providers are named for things they do not do. The one that supplies the OkHttp Cache is called a network monitor, the one that builds the client around that cache talks about an interceptor, and the one that supplies WeatherApi is called an auth API provider. Some module methods carry similarly misleading names. Anyone reading the component wiring or writing test rules has to check each factory to learn what it really produces. Every provider, field, module method and comment should be named for what it actually supplies, and the object graph should behave exactly as it does today.

Right now the component wires a scoped Cache through NetworkMonitorProvider, which calls NetworkModule.provideHttpCache on the Application. That cache goes into HttpClientWithInterceptorProvider to build an OkHttpClient. That client feeds RetrofitProvider, together with Gson, the Context and the session store, and the result becomes the ApiService. A separate scoped OkHttpClientProvider feeds a Retrofit.Builder. AuthApiProvider then calls NetworkModule.provideWeatherApi on that builder. None of it monitors the network, the client adds no interceptor that I can point to, and nothing about auth is involved. The names come from some other purpose and now mislead anyone reading the graph.

The problem is only the names. The types and the dependency edges are already right, so I rename and do not restructure. The cache factory becomes HttpCacheProvider. Its proxy method becomes proxyProvideHttpCache, to match the provideHttpCache it already calls. The weather factory becomes WeatherApiProvider, with proxyProvideWeatherApi. For the client around the cache I write a fresh CachingClientProvider that calls provideCachingClient on the module, and the old interceptor-named factory probably goes away. I still need to check that NetworkModule exposes provideCachingClient under that name and update it if not. In DaggerAppComponent the fields become httpCacheProvider and cachingClientProvider. The comments that mention "the interceptor" or "intercepted client" change to say the HTTP cache and the caching client.

I could also merge the two OkHttpClient sources, since the component already documents that they are separate scoped instances of the same type. I won't. The weather path deliberately has no cache and no Gson input and goes through the scoped Retrofit.Builder. Merging would change behaviour, and a rename should not do that. The field comment on okHttpClientProvider stays. It now points at cachingClientProvider, so the contrast it describes becomes readable.

Other code has to follow. The test BackendRule builds the client by hand from these factories, so its imports and the create calls become CachingClientProvider and HttpCacheProvider. On the module side, RetrofitModule.clientRetrofitBuilder becomes provideRetrofitBuilder and NetworkModule.provideDownloadCacheClient becomes provideOkHttpClient, matching the provide-prefixed convention. RetrofitBuilderFactory and OkHttpClientProvider probably call those old method names and need updating. I also need to search for any remaining reference to proxyProvideNetworkMonitor, proxyProvideAuthApi or the old class names in other modules and tests.

For edge cases I check that scoping is unchanged. Every scoped provider is still wrapped in DoubleCheck exactly as before, the cache still derives from the Application and never from an Activity, and homeRepositoryProvider and weatherRepositoryProvider stay unscoped. The first get() on apiServiceProvider still builds the whole Retrofit chain on the calling thread. The rename leaves that as it was. The new CachingClientProvider resolves the cache on every get(), like the old factory presumably did. The component's DoubleCheck wrapper is what makes the client a singleton, so scoping must stay on the component side and not move into the factory.

For tests, the main thing is that the project compiles and BackendRule still produces a working ApiService against its local server. I would add a check that the client built through the caching provider carries the Cache from the HTTP cache provider. A second check would pin that the WeatherApi client is a different OkHttpClient instance with no cache. That protects the intended split of the two paths even if someone later tries to unify them.